Three things go wrong on the equipment usage screen. When I pick an existing equipment entry to edit, the normal-hours and OT-hours boxes do not show that entry's values, so saving can store the wrong hours. Scanning a QR code that isn't valid JSON crashes the screen instead of showing the "Invalid QR code please try again" message. And every equipment-list fetch sets up a whole new Volley request queue. The manpower screen should behave the same way.

When an item is chosen for editing, the code loops over the spinner values and calls spOTHours.setSelection (and probably the same for the normal-hours spinner). It then switches btnAdd to "Save" and records selecteditPosition. It never writes into edtNormalHours or edtOTHours, so those boxes keep whatever they held before. I'll fill them from SubmitReportActivity.equipmentUsages.get(position).equip_normal and equip_ot using String.valueOf, next to the spinner selection. In the scan result handler, only UnsupportedEncodingException and IllegalArgumentException are caught. Gson signals malformed input with JsonSyntaxException, which is a JsonParseException, so that case escapes and crashes. Adding JsonParseException to the existing IllegalArgumentException catch, as a multi-catch, reuses the same toast. I won't catch a broad RuntimeException, because that would hide real bugs.

The list fetch calls Volley.newRequestQueue(this) each time. That starts fresh worker threads and a cache on every request and never stops them. Rather than keep a static queue in each activity, I'll call a shared newRequestQueue() on BaseActivity. That helper needs to exist and be checked there, and the Volley import goes. ManpowerUsageActivity gets the same three fixes using normalHr and otHr. Tests should check that the edit boxes show the stored hours, that a non-JSON QR string shows the toast without crashing, and that repeated fetches still reach the adapter.